Once signed in, the account card at the top of the Profile tab does nothing when tapped. Signed-in users have no obvious way from the tab to reach their profile page and edit their nickname. Tapping the card should open the profile for an account, and should still start sign-in for a guest.

Right now the GlassCard in ProfileTabContent is clickable only when `!session.isLoggedIn`. Its handler saves `AppScreen.Main` as the pending login return and switches `currentScreen` to `AppScreen.Login`. So for a logged-in user the card is a dead element, even though it displays their identity. I want the card to be always clickable and to branch inside the handler. When logged in, it sets `currentScreen` to `AppScreen.ProfileDetail`. Otherwise it keeps the current login path unchanged. Branching inside is simpler than stacking a second clickable or a separate button, and it keeps a single tap target that reads naturally for both states.

The profile-jobs UI test currently reaches ProfileDetail through a `review_screen` intent extra, which requires forcing FLAG_DEBUGGABLE. It should instead launch MainActivity plainly, tap the "我的" tab, and tap the displayed name, falling back to "夭光用户" when there is no display name. It should then wait for "保存资料". That pins down the real navigation path and lets the debuggable-flag hack and its import go away.